The call log row holder looks up its contact name, phone number, timestamp and call button views by hard-coded numeric IDs. These break silently whenever the resource table is regenerated. The lookups should go through the symbolic resource names so the row always binds the intended views.

CallLogRowViewHolder still fetches callTypeIcon by R.id, but its other four views use raw integers like 2131296443 passed to findViewById. Those numbers are only valid for one particular build of the generated resources. After any layout or ID change they can point at a different view or at nothing, and findViewById then returns null and binding fails later. I want to replace them with R.id.contactName, R.id.phone_number, R.id.callTime and R.id.whatsappButton. The button reuses the message button's ID from CallLogViewHolder, which I'm converting to R.id.whatsappButton in the same pass.

Updating the constants in place is the smallest correct fix. Switching to view binding would touch every holder. The same literal-to-R conversion is happening across the other holders, adapters and dialogs, and some of them need an import of the app's R class. This file already uses R.id, so it probably needs no import. I still need to check that each of these four names exists in the row layout this holder inflates. A test should inflate that layout and assert that all five fields are non-null.